The object-pool helper class in the util package lives in a package named `j` and is itself called `a_2`. Neither name tells a reader or caller what it does. It should sit in a clearly named pool package under a descriptive class name, so callers and maintainers can find and understand it.

Right now the class is `a_2` in `com.bumptech.glide.util.j`. Its contents are pool utilities: a shared no-op resetter handed out through an unchecked cast in `c()`, and a private helper that wraps a `Pools.Pool<T>` with a factory and that resetter, delegating to `b`. I want to move it to `com.bumptech.glide.util.pool` and rename it `FactoryPools`, which matches what it does. I'm keeping the inner member names such as `c`, `b`, `d_2` and `f_2` as they are to keep the change narrow. The explicit type-witness call `a_2.<T>c()` names the class, so it has to become `FactoryPools.<T>c()`. No other file is being touched here, but the file path probably needs to follow the new package and class name, and any external references to `a_2` still need a look.

Behaviour shouldn't change. A test only needs to confirm that a pool built through the renamed class still creates objects through the factory and applies the resetter on release.